Text-size and alignment arguments in our Compose screens are built in several different ways. Depending on the file, sizes come from TextUnit.sp, TextUnits.sp or zk1.g, and centred alignment comes from FontHolder, TextAlignment or yg1. This makes the code hard to read and easy to get wrong. The absence picker and the other screens should all build sp sizes and text alignment the same, standard Compose way. What renders on screen must not change.

Right now the absence picker's cell text sets its sizes with TextUnit.sp: 12 and 13 for the label, and 9 or 10 for the short code, using 9 when shortLabel is longer than 13 characters. The prompt text uses 10 sp. Alignment is passed as new FontHolder(3). That name suggests a font object, yet it sits in the textAlign slot of TextKt.Text, so a reader cannot tell what the 3 means. Other screens express the same ideas differently again: TextUnits.sp and TextAlignment in one place, zk1.g and yg1 in another. I want one vocabulary, so I'm moving every sp construction to TextUnitKt.getSp and every alignment to TextAlign, which are the names Compose itself uses.

This is purely a rename at the call sites. Every numeric value stays as it is: the sp values, the alignment constant 3, the maxLines of 1, and the trailing changed/default masks passed to Text. The conditional 9/10 choice for short labels also keeps its exact threshold. I can't do this one file at a time, because the old helpers are also used by DialogHandler, ModeLambda, ScheduleTextContent and ReminderScreen. I'll convert all of them together and then look for any remaining callers of the old helpers before deciding whether to delete them. For tests, a screenshot or semantics check of a selected and an unselected absence cell should confirm that the font sizes, the centre alignment and the "✓ " prefix come out exactly as before.